The adapter delegates for social network rows, strategy cards and team messages do their null checks and payload equality tests through helpers in a crash-reporting SDK's utility package. Those helpers have single-letter names whose meaning is unclear. This ties our UI code to another library's internals, which may change or disappear in any SDK update, and readers cannot tell what each call guarantees. I want these checks to use the Kotlin runtime's own standard null-check and equality helpers, with the same argument names in the messages and no change in how binding behaves.

Right now every public entry point in this delegate starts by calling io.sentry.util.a.p on its arguments, each time with a label such as "item", "viewHolder", "payloads" or "parent". The views taken from the binding, such as imgFeatureType and imgPlatformType, go through io.sentry.util.a.o before their visibility changes. The payload loop in bindViewHolderWithPayloads compares each entry with PinnedPayload.INSTANCE using io.sentry.util.a.j. The calls are probably a parameter null check, an expression-value null check and a null-tolerant equality test. I have to infer that from how they are used, because the names say nothing.

The real problem is the dependency. These helpers live in a utility package of the Sentry SDK, not in any API we chose to rely on. A future SDK release could rename, move or drop them, and then the adapters would stop compiling or would fail at runtime, even though none of this code has anything to do with error reporting. The same pattern runs through StrategyContainerDelegate, RegularMessageDelegate, ApprovalMessageDelegate and further files. So the fix needs to be consistent across the project, not a one-off.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has exactly the three operations these call sites need: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already uses the Kotlin standard library, since kotlin.text.StringsKt is imported next to these delegates, so this adds no new dependency. I could use Objects.requireNonNull and a plain equals call instead. However, requireNonNull would lose the distinction between a parameter and an expression value. A bare obj.equals(...) would throw if a payload entry were ever null, whereas areEqual handles a null left-hand side. Keeping a one-to-one mapping (p to checkNotNullParameter, o to checkNotNullExpressionValue, j to areEqual) makes the change mechanical and easy to review. It also leaves every label string exactly as it is.

On edge cases, the exact exception type and message wording might differ slightly between the two helper sets. I should check whether anything, such as a test or a crash-grouping rule, matches on that text. The labels themselves do not change. The equality direction also stays the same: the payload goes first and the singleton second, so a null entry in the list just fails the match, as it presumably did before. I am not touching other oddly named helpers such as com.bumptech.glide.c_2.l in createViewHolder, or FlowUtils.toIterable. Their meaning is unclear too, but replacing them is a separate question.

Beyond this file, each affected delegate needs the import of kotlin.jvm.internal.Intrinsics and the same replacement at every call site. After that, I should search the whole codebase for any remaining io.sentry.util.a usages so none are left behind. Control flow, visibility handling and listener setup must stay exactly the same. Only the helper being called changes.

Tests should pin down the behaviour that must not move. A null item passed to isForItem, or a null parent passed to createViewHolder, should still fail and name the right argument. bindViewHolderWithPayloads with a list holding PinnedPayload.INSTANCE should call only the pinned rebind and report it as handled. An empty list, or one with no PinnedPayload, should still fall through to the full bind. A full bind should leave the platform badge and the feature badge in the same states as before for each platform type and for shared reels.